The view-binding classes refer to resource ids through `R$id` (and `R$layout`) classes imported directly, for example `com.talmero.pcgo.user.R$id`. Source that uses these names does not read like normal Android code and depends on nested-class binary names. The bindings should use the ordinary `R.id` and `R.layout` references from each module's `R` class, with no change in behaviour.

`IntimateAvatarBinding` imports `com.talmero.pcgo.user.R$id` and looks up `avatarLayout`, `iv_avatar` and `tv_intimate_relation` through it. Each id is assigned to `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The only thing wrong is how the ids are named. Writing `R$id` treats a nested class as if it were a separate top-level class, and the usual way to write this is to import the module's `R` and use `R.id.x`. I could keep `R$id` and add more imports like it, but that would spread the odd form further. The same pattern appears in the bindings for the common and family modules, and a common one also uses `R$layout`, so I am changing them all in one pass.

For this file, the fix is to import `com.talmero.pcgo.user.R` and rewrite the three id references. Lookup order, null checks and the field names stay exactly as they are. It still needs a look whether each module's `R` really declares these ids. A build is the real test. After that, one check that a missing view still reports its id is enough.